When an unpaid order with a discount (derate) goes to payment from the order list, the app takes the discount off a second time. The real amount already has the derate removed, and the detail screen shows it as 实付. The result is undercharging. Payment should use exactly the 实付 amount shown to the user.

In OrdersFragment, both "去支付" handlers read getOrderRealMoney() for the list item. For mData1 and for mData2 alike, when getDerateMoney() is positive they pass it to Arith.sub and subtract it again before calling showPopupWindow. The comment above the first handler describes this as intended. But the order's real money is already net of the derate, since the detail screen shows it as 实付. So the user is asked for less than they owe, and an order whose derate equals the real amount drops to zero or below. I'll pass getOrderRealMoney() through unchanged in both handlers and rewrite the comment so it says the derate is already applied. A zero amount is still handed to showPopupWindow as before. OrderDetailFragment's pay button has the same subtraction and has to change the same way. Otherwise the two entry points still charge the same order differently. Once no handler subtracts, Arith may no longer be used in this file, so the import probably needs a look.

A test should pin down that the popup offers the real amount as it stands. One case does this: an order whose real amount is over the balance, though less the derate again it would not be. The popup should say 余额不足, and the balance option should be disabled rather than payable. The earlier expectation of RechargeActivity no longer fits that flow.